The UnzipTaskState constructor uses parameter names (zip, fileSize, localFile) that differ from the fields they fill and read as singular when they are lists. This makes calls and the body harder to follow. Parameter names should match the fields they set.

The UnzipTaskState constructor takes three lists named zip, fileSize and localFile. It assigns them to zipFiles, fileSizes and localFiles, and sums the sizes into totalBytes. The singular names suggest single values, and the mismatch with the field names makes each assignment look like a conversion when it is a plain copy. I will rename the parameters to zipFiles, fileSizes and localFiles and assign them through this., as taskId and task already are. I prefer this to renaming the fields, because the fields are probably used elsewhere in the class and the plural names describe them correctly.

The totalBytes loop reads the list it iterates over through its own reference, which I need to confirm before the rename. If it uses the old parameter name, it must switch to the new name or to the field. ZipExtractor's constructor gets the same cleanup. Java callers pass arguments by position, so no call site changes. Behaviour stays the same.